When a parent adds a stream through the local session signaler, the returned Completable never completes: it only ends if the underlying observation ends or fails. It should complete as soon as the station node holds no offer, so callers know the station has taken it.

Right now addStream in LocalSessionSignaler observes the whole station node with observeValueEvents, keeps only snapshots where isMissing() is true, and then calls ignoreElements(). A value-event listener probably never completes on its own, so the Completable just hangs. Even once the "missing" snapshot arrives it is ignored, and nothing signals completion. The fix is to stop on the first matching snapshot: take firstElement() and turn that Maybe into a Completable with ignoreElement(). That completes on the first missing value and cancels the upstream listener. Using take(1) followed by ignoreElements would work too, but firstElement says what I mean more plainly.

FirebaseSessionSignaler.addStream has the same pattern on the station/session path and needs the same change, and both doc comments should describe the new completion behavior. One edge case: if the node is already empty when the subscription starts, the first snapshot is probably already missing, so the Completable completes at once. sessionId is still unused here. A Robolectric test should pin down that addStream completes once the station has consumed the offer.